The feed module's data-binding base classes, FeedVideoItemBinding among them, mark their nullable parameters and getters with `l.P_2`. Nobody can tell what that annotation means, and lint, the IDE and Kotlin callers do not read it as a nullability marker. The same classes also look up their layout ids through `FeedResources.layout` instead of the feed module's own generated resources. I want these bindings to carry the standard AndroidX nullability annotations and to resolve `feed_video_item` and the other layouts from the module's real resource class, so nullability checks work and the extra resource indirection is gone.

FeedVideoItemBinding is an abstract ViewDataBinding. It declares abstract setters `setVideoInfo` and `setAuthorInfo`, with getters that return the stored `videoInfo` and `authorInfo`. It also has three deprecated static helpers: two `inflate` overloads that take a component, and `bind(View, Object)`. A non-deprecated `inflate(inflater, root, attachToRoot)` forwards to the component overload, passing `DataBindingUtil.getDefaultComponent()`. Every parameter that may be null, and both getters, are annotated `@l.P_2`. It is written fully qualified and never imported. All three static helpers pass `FeedResources.layout.feed_video_item` into `inflateInternal` or `ViewDataBinding.bind`.

The nullability problem is simple. `l.P_2` is an unclear name, and nothing in the toolchain reads it as "may be null". Kotlin callers therefore see platform types instead of nullable ones, and lint cannot warn when a getter's result is dereferenced without a check. `androidx.annotation.Nullable` is the counterpart to the `NonNull` the file already uses, so it belongs on the same positions. I write it fully qualified inside each signature. That matches how this file already spells out `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and the file needs no new import for it. `NonNull` stays imported as it is.

For the layout ids, I could keep `FeedResources` as a thin alias. But these bindings belong to the `com.pelneren.moss.business.feed.impl` package, and that module's generated `R` is the source the ids ultimately come from. Going through it directly removes one dependency, and the import of `FeedResources` can then be dropped from this file. I use the fully qualified `com.pelneren.moss.business.feed.impl.R.layout.feed_video_item` so the class's bare `R` name does not get confused with any other in scope. I have not yet checked whether `FeedResources` still has other users; that decides whether it can be deleted.

The casts in `inflate` and `bind` still rely on the `feed_video_item` layout producing this binding type. Behaviour stays the same only if the new `R` id is the same id the data-binding mapper registers for that layout. If the mapper keys on a different resource class, the cast would fail at runtime, so I want to confirm the mapper's registration. The no-parent `inflate(inflater, component)` overload still passes `null` and `false`. The component may still be null, which the new annotation now states honestly.

This is not specific to one file. FeedAssetCardBinding, FeedBannerItemBinding and FragmentAllToolsBinding use the same pattern and need the same treatment. FeedAssetCardBinding even imports `l.P_2` by its short name, so its import must go as well. I will search the module for any remaining `P_2` or `FeedResources.layout` references so none are missed. Any subclasses that override `setVideoInfo` or `setAuthorInfo` should carry the matching `Nullable` annotation, or lint will flag the mismatch.

A test should check three things. Inflating through `FeedVideoItemBinding.inflate` with a null root returns a non-null binding whose root came from `feed_video_item`. Calling `bind` on such a view hands back the same binding type. Getters return null before the setters are called. From Kotlin, the getters should now be typed as nullable, which is the concrete payoff of the annotation swap.